The event tickets model hard-codes raw millisecond numbers: a 1000 multiplier for the order polling delay and 86400000 when working out days until the event. These are hard to read and easy to mistype. They should use the shared date-utility constants so the intent is obvious. Behaviour must not change.

Two places in TmxEventTicketsModel turn time units into milliseconds with bare literals. The polling runnable that re-queues createEventTicketInfoRequests is delayed by pollingOrder.mWait * 1000. daysToEvent is DateUtil.getMillisToEventStart(mEventInfo.mEventDate) divided by 86400000 and then cast to int. Nothing is wrong with the values. The problem is readability: a reader has to work out that 86400000 is one day. The file already calls DateUtil, and nothing else in the project changes with this work, so I am relying on DateUtil already providing MILLIS_ONE_SECOND and MILLIS_ONE_DAY. That beats adding local constants here.

The values must stay the same, so the polling delay and the day count do not change. The one thing that could differ is the type. If MILLIS_ONE_SECOND is a long, mWait * MILLIS_ONE_SECOND becomes a long, which the delayed post should still accept. The day division keeps its truncation toward zero, which the existing comment describes. A test should check that 36 hours gives 1, minus 36 hours gives -1, and that the polling delay equals mWait seconds in milliseconds.